The music player's names do not describe what it does. Config calls the volume level "selectedLevel" and its methods select, reset and commit. Readers take it for a menu-selection helper. The names should say "sound level", "play", "stop" and "apply level", and tests should read the same way.

Config is really the MIDI music player. selectedLevel holds the volume level 0..5, where 0 means sound off. select starts a track, reset stops it, and commit applies the volume. GameUtil also reads selectedLevel when it applies a slot value, and the tests read it reflectively through Emu.get("Config", "selectedLevel"). I am renaming it to soundLevel, the methods to play, stop and applySoundLevel, and selectedSlot, hoverSlot and pendingLevel to currentTrack, currentLoops and trackAfterDialog. Behaviour stays the same. A wrapper class or an alias would leave two names for one thing, so I won't add one.

Tests look the field up by a string, so the compiler will not catch a stale name. RecordTest has to set and read "soundLevel" in both places, and MenuTest and OptionsTest need the same update. Each test should still pin down the same values: 3 after the loader reruns, and 0..5 clamping. The AudioHelper renames in GameUtil come along at the same time, and callers elsewhere probably need a look.